The search results screen has no test showing that praising an experience works. Tapping the praise button on a result made by someone else should mark the result as praised. It should list the current user as praiser, set the count to one and record the praise on the server.

SearchTest already seeds experiences through the `experience` helper and opens a `SeachExpFragment` through `results(search(...))`. Collect and login paths are covered, but the praise path is not. In that path, tapping `R.id.im_experience_forward` on a result row updates the in-memory `experienceList` and calls the backend. I want a test that logs in as `userId` and seeds an experience owned by `userId + 1`, so it is someone else's post. It searches a random word, builds row 0's view from the adapter and clicks the praise view.

The update is asynchronous, so I wait with `TestHosts.runUntil` until `getIsPraise()` is 1. After that I check that the first entry of `getPraiseList()` is the logged-in user and that `getPraiseCount()` is 1. I also check that the fake backend's `praise` table holds a row with `typeId` equal to the seeded experience id and the praiser's `userInfoId`. I read that table under `synchronized (backend)`, because the server thread may still be writing. A random word keeps this test from matching experiences left by other tests.